Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, clutter initView code and get flagged as warnings. The code should rely on type inference instead, with no change in behaviour.

In OneFragment.initView, ws and sp are assigned by casting findViewById to TextView, and rlv by casting to RecyclerView. The calls are probably generic on the current SDK, inferring their return type from the target field. If so, the casts add nothing, and the IDE reports them as redundant. The same pattern appears in TattoosListActivity, ModelActivity, LoginActivity, ShareActivity and TwoFragment. TwoFragment also casts holder.getView. EditTattoosActivity casts getChildAt only to call setSelected, which is declared on View anyway. I'll drop the casts everywhere, since that changes nothing at runtime.

One thing still needs a look. BaseFragment's own findViewById helper, which this fragment calls, has to be generic, and so does RecyclerViewHolder.getView. Otherwise the code won't compile without the casts. Other call sites passing the result to methods expecting a specific type could lose inference, so a full build is the real check. Behaviour tests should pass unchanged.